The avatar choices on the profile screen are meant to appear as circles, but they show up uncropped. A circle-crop transformation set on a BaseImageView does not survive into the image load options. Avatars should be cut to circles again, and a test should pin this down so the regression cannot come back unnoticed.

BaseImageView reads its transformation attribute as a bit set: bit 0 is center crop, bit 1 is center inside, bit 2 is circle crop. It derives fitCenterOverride by masking with 5, which covers bits 0 and 2. So any view asking for circle crop also gets the fit center override. In the image loader options, transformations are probably keyed by resource class. If so, the fit-center entry for Bitmap replaces the CircleCrop entry, and the avatar ends up uncropped. The fix is to give the override its own flag, bit 3, instead of inferring it. I don't want to special-case circle crop inside the mask, because the override is a separate choice that callers should make explicitly. One side effect: center crop alone no longer implies fit center either, so layouts that relied on that still need a look and may need bit 3 set.

In ProfileFragmentTest, after the avatar list is measured and laid out, the test should take the third child's avatar_icon. It should assert that options().transformations[Bitmap::class.java] is a CircleCrop, before the existing click checks run. Separately, ScheduleRectangleView's path needs a reset on size change, with its own test.